The plan report screen's three list queries (maintenance records, related records, bridge data) have success and error callbacks typed against an unclear `a_2<String>` response, with success and body read through `g()` and `a()`. These names don't match the HTTP library's real `Response` API, so the callbacks don't line up with the shared callback base class that the rest of the app is moving to. The screen should use the library's standard response type and accessors. It should behave exactly as it does today: the loading dialog closes, lists fill or clear, and error hints appear.

Each of the three query methods in `PlanReportMainFragment` builds a request with a token parameter and runs it with an anonymous `ResponseCallback`. In `onSuccess` the callback closes the loading dialog. It then checks `response.g()`, parses `response.a()` with Gson into a list of `ModelSomeOneAfData`, `ModelFindLD` or `ModelSomeOneQlData`, and updates the matching adapter. `onError` calls super and closes the dialog. Both overrides declare their parameter as `com.lzy.okgo.model.a_2<String>`, and what that type is meant to be is unclear.

The real need is consistency with the networking layer. Other classes are moving to `com.lzy.okgo.model.Response<String>` with `isSuccessful()` and `body()`, and to `OkGo.get`, `StringCallback`, `onError` and `onSuccess`. These include `MaintenanceCompanyAreaModel`, `BillBoardModel`, `TokenRequest` and `RxHttpTool`. If `ResponseCallback` declares its methods over `Response<String>`, which is probably the case and still needs a look, the fragment's `@Override` methods with the old parameter type no longer override anything. The build then fails. So each override's parameter becomes `Response<String>`, `g()` becomes `isSuccessful()`, and `a()` becomes `body()`.

One alternative is a small adapter type that keeps the `a_2` name and forwards to `Response`. That would keep an unreadable name alive and split the codebase between two vocabularies for the same thing. I prefer the library's own type and accessor names, which are what its documentation and the sibling classes use. I keep the fully qualified `com.lzy.okgo.model.Response` in the signatures, as the code already does. That keeps the edit tight and avoids a clash with any other `Response` class the fragment might import.

Behaviour must not drift. `RxDialogTool.loadingCancel()` still runs first in every success branch. A non-successful response still clears the list and shows the service error. A non-empty result still installs a fresh item-child click listener. An empty result still only clears the list and shows a hint, without touching card visibility. `onError` still only closes the dialog and leaves the list as it was. The explanatory comment in the first method still refers to `g()`. I'll check whether it should be reworded to match `isSuccessful()` so readers aren't misled.

Beyond this file, `ResponseCallback` itself needs checking. Its method signatures must use `Response<String>`, or every subclass breaks together. I'll also search the project for any remaining `a_2<String>` callbacks or `.g()`/`.a()` calls on responses, so nothing is left on the old names. The other model classes in the same set are moving the same way.

A test should pin down the mapping. A successful response whose body is a JSON array should fill the right adapter with parsed items. An unsuccessful response should clear the list and show the error. An empty array should show the hint. The error path should dismiss the loading dialog without changing the list. At minimum the project must compile with the overrides actually bound to `ResponseCallback`.